The three profile-update screens (native location, current location, career info) each expose their live instance through a static field named just "a". The name is opaque at every call site. Give the field a descriptive name across all three screens and everywhere the measurement screens use it, with no change in behaviour.

Today UpdateNativeLocationActivity, UpdateCurrentLocationActivity and UpdateCareerInfoActivity each declare a public static Activity "a" and assign "this" to it in onCreate. After a successful save, the men's flow screen calls finish() on all three through that field, and the female flow calls it on native location and career info. A one-letter public static tells a reader nothing, so I am renaming it to "activity". I considered a wider redesign that drops the static references, for example returning results or clearing the stack with intent flags. I am leaving that out so this stays a pure rename.

Because the field is public, every reader has to move in the same step or the build breaks. That means the three declarations and their onCreate assignments, plus both flow screens. The comment in the men's flow screen names the field in quotes, so it needs updating too. I should search the project for any other ".a" uses of these classes. Behaviour, including the existing null-reference risk the comment describes, stays the same. A compile plus one pass through each flow, checking that the earlier screens close after saving, is enough to confirm it.